In the Book+ question page, the listener that sort mode attaches to the options adapter is typed and named as if it were a fragment binding and a snap helper. The drag-reorder callback also looks for it elsewhere. Dragging options in sort mode should reliably notify the fragment of each move.

Right now BookPlusFragment stores `new FaecherFragmentBinding(26, this)` in `optionsAdapter2.snapHelper`, and only in sort mode. The names don't fit the job. It is really a move listener, and CharReorderCallback reads its listener from `CharAdapter.moveListener`, an `A1.b_2`. The fragment's value probably never reaches the code that reports moves. I'm making the reorder callback take an OptionsAdapter and read its `helper` field. The fragment will assign an `A1.b_2(26, this)` there, so the setter and the reader agree on one type and one field. The unclear name `A1.b_2` is what the callback already expects, so I reuse it rather than adding a new type. BookErgebnisFragment's `FaecherFragmentBinding(29, …)` gets the same swap, so the `callbacks` import goes away entirely.

BookPlusBinding also moves from `widgets` to `ui.bookplus`, which means updating the import. Other modes still leave `helper` unset. The reorder callback null-checks the listener, so those modes shouldn't crash, though that is worth confirming. A test should drag an option in sort mode and check that the fragment receives the correct from and to positions. It should also check that a non-sort mode ignores moves without errors.